The map screen needs test coverage for two failure paths. First, when the server refuses changes to a carrier, for example because it no longer knows the session, each change should fail visibly without the carrier disappearing. That covers saving an edit, deleting, and switching the carrier on, and each should show its own error. Second, if the delete confirmation is open when the activity is recreated, it should come back, and cancelling it should leave the carrier in place. Both paths are easy to break without anyone noticing: the map could silently drop a carrier, or a stale dialog could delete it.

The existing map tests cover the successful flows. They open a carrier's menu with openCarrierMenu, click items through clickInMenu, and confirm the delete, after which the marker goes and state.carrier(3).removed is true. Nothing checks what the map does when the server answers with an error, and nothing checks the carrier menu across an activity recreation. Both situations happen in the field: sessions expire, and configuration changes recreate the activity. The surrounding work probably touches these paths, such as clearing a refused session at startup and making the editor robust to an early save. I want these behaviours pinned down from the map's side as well.

For the refusal case, the simplest trigger is Stub.server.reset(). The server then forgets the session and refuses every change, so I don't need a special error mode. I need a way to see the error. The app probably reports these failures in a Snackbar, so I'll add a small snackbarShows helper. It scans allViews of the decor view for the Material snackbar_text id and checks that the text starts with the expected string. I use startsWith rather than equality because the HTTP failure text likely carries more detail after "HTTP 401". The delete path should show the app's own ERROR_CANT_DELETE_CARRIER message rather than the raw status.

Driving the edit without running the real editor keeps the test focused on the map. I click editCarrierButton, take the intent from shadowOf(activity).nextStartedActivityForResult, and feed back RESULT_OK with the carrier from carriersOnMap under CarrierEditorActivity.EXTRA_CARRIER. The map's refresh after that result is what gets refused. The test then tries delete, with its confirmation, and turnOnCarrierButton. Each step waits for its own snackbar, so a failure points at the exact step. The final assertion is that carrier 3 is still among carriersOnMap. Whether a refused session also clears the stored token mid-test is an open question, and I shouldn't depend on it here. Each step only needs a refusal.

For recreation, the shared activity from setup isn't enough. I need the ActivityController, so I'll build MainActivity with Robolectric.buildActivity(...).setup() and wait until the map fragment shows all four carriers. After opening the delete confirmation, controller.recreate() gives the new activity. The dialog should be restored, and dialogShows will find it because it uses ShadowDialog.getLatestDialog. Cancelling it must make the dialog go away and leave state.carrier(3).removed false. The edge this guards is a restored menu whose callbacks still point at the old activity or misread the cancel as a confirm.

The test file needs new imports for Activity, Intent, Robolectric and shadowOf. If either test fails, the map's error handling or dialog restoration will need a look, but the tests themselves define the wanted behaviour.